The welcome screen, like several other screens, looks up resources by bare integer IDs: the ad unit strings and the status bar colour. These numbers say nothing about what they point to. If the resource table shifts in a later build, they can silently resolve to the wrong resource. The screen should refer to its resources by name, and its behaviour should stay exactly as it is.

In the welcome activity, `onCreate` calls `getString(2131952229)` to get the ad unit passed to `loadAd` with the key "WELCOME_SINGLE_NATIVE". It calls `getString(2131951657)` for the single native request configured further down. It calls `h_2.c(..., 2131099685)` to get the status bar colour. The two string literals show up in the splash screen, which pairs them with the "WELCOME_SINGLE_NATIVE" and "MAIN_SINGLE_NATIVE" keys. So I map them to the welcome ad unit string, the main ad unit string, and `app_main_color`. Hard-coded IDs only stay correct while the generated R class keeps the same numbering. Any change to the resources can point them at something else without a compile error.

The fix is to import the project's `R` class and use `R.string.welcome_single_native_ad_unit`, `R.string.main_single_native_ad_unit` and `R.color.app_main_color`. The alternative would be local constants holding the same numbers, but that keeps the fragility. I am doing the same pass over the splash, archive, trash, tagged-notes, settings and result-callback code, so the shared literals all resolve the same way. Before I commit, each name has to be checked against the current resource table, so that it maps to the same value the literal had. A test should assert that the welcome screen passes the welcome ad unit string to `loadAd` and the main ad unit string to the single native request. It should also check that the status bar still gets the main app colour.